When a picture is sent from the album picker, the attachment's recorded size is not that picture's own file size. It should be, just as a sent video already carries its clip's own size. Receivers and previews rely on this value being accurate.

In SendMessageHandler's upload switch, the stepOne case (original upload, anti-shot off) and the stepTwo case (anti-shot on) set the attachment's size, and in stepTwo also the origin size, from originalFileSize. That is the wrong number for a picture: the recorded size does not match the picked file's length. I think originalFileSize is probably read once and then goes stale or means something else, while the uploadParam being handled in that same case already holds plainSize, the unencrypted byte count of the file it uploads. So I take the size from uploadParam.plainSize in these branches and leave uploadedSize as uploadParam.size, the encoded upload size used for progress. I'll still check whether originalFileSize is used elsewhere before deciding whether it can go.

The stepThree and stepFive cases are out of scope for now. In bob's peer test, after the picture is sent, I assert that getAttachment().getSize() equals the length of the file at getSrcUri(), and I update the alice-side doc comment to say that each media item carries its own file's size.